The triggers depend on rule-parsing and period-config helpers that are scattered and inconsistently named. Daily and weekly cycle start times and the per-event filter trees are each read through separate, ad hoc entry points. The trigger code should instead use one consolidated rule parser and the shared period configuration. A "dayStartTime" of "HH:mm" should still set the cycle's start hour and minute, and blank or unparsable text should leave the cycle starting at midnight. The rules that triggers match against should not change.

AbstractTrigger imports its helpers from ruleparser and periodconfig. For the daily cycle it sets cycleConfig.b to 1 and reads "dayStartTime". For the weekly cycle it sets b to 2, reads "startDay" into e and reads "dayStartTime" too. Both pass the time to RuleParser.parseDayStartTime. For every event group it calls RuleParser.createFilterRule with the group's "relation", its "filts" array and task.tzOffset. It then wraps that rule in a UnitRuleGroup behind a C00 check on "#event_name". I am moving all of this onto one parser class in a parser package, with PeriodConfig coming from config. WindowTrigger needs the same move.

I am using the new class's own names, parseStartTime and buildCompositeRule, rather than keeping the old names as forwarding wrappers. Wrappers would leave two ways to do the same thing, and the consolidation exists to remove that. The separate rules.RuleParser helper already delegates its filter building to parser.RuleParser.buildCompositeRule, so the triggers should use that path too. Any other callers of the old helpers probably need a look.

The start-time parsing carries the edge cases. A null input returns straight away. "8" sets the hour c to 8 and the minute d to 0. "08:30" sets c to 8 and d to 30. The hour is parsed first but is only stored after the minute has parsed. So a bad minute, like "08:xx", changes neither field. Empty text or "null" throws NumberFormatException, which is swallowed, and the cycle keeps its defaults.

A test should pin down each of those inputs for both the daily and the weekly path, and check that b and e are still set as before. It should also confirm that an event group with an empty or missing "filts" still builds a unit group whose name check matches.